The second argument of the party event listener's item-click callback has a type named PartyMember2, but it is really the callback that hands an avatar bitmap back for a VAP slot. The misleading name makes the listener and its implementers hard to read. It should carry a name that says what it is.

PartyEventListener declares onItemClicked with a VapSlot and a PartyMember2. Every implementer except EmptyFetchResourceCallback, whose onItemClicked body is empty, uses that second argument as an image-result callback. MemberLevelUpgradeDialog is one, and it returns early when levelInfo is null. ResourceListener is another: it loads an image only for the "user_a_avatar" key and never invokes the callback when userInfo is null. GiftAnimationPlayCompatView and EmptyFetchResourceCallback are also implementers. BitmapReadyTarget and BitmapReadyCallbackTarget take the same type in their constructors and keep it as a Function1, passing a bitmap back only when Glide returns a BitmapDrawable. The name describes a party member, which it is not.

I'll use VapImageCallback throughout instead of only renaming the parameters, because the type name is what misleads. That means the type's own declaration in the resource package, probably a rename of PartyMember2, the interface, and every implementer, import and constructor, with behaviour left as it is. Other callers still need a look. A build that compiles is the main check. A test could also confirm that a BitmapDrawable result still reaches the callback.